The purchase listener's method names contradict what the methods do. getPurchases actually registers a bundle purchase and returns its packages. removePurchases registers a package purchase. The parameters are named page even though they carry bundle or package ids. The names should say what actually happens, so callers stop misreading purchase flows.

Right now the PurchaseListener interface documents getPurchases as "registers the purchase of a bundle and returns its packages" and removePurchases as "registers the purchase of a package". The Amazon callback implements them with a parameter called page. That page value is passed straight into listBundlePackagesWithUser and purchaseWithReceiptUser, which take a bundle id and a package id. BillingManager calls them with Product.idOf(bundle) and packageItem.getId(). So the only problem is the names; the behaviour is fine.

I'll rename the interface methods to purchaseBundle and purchasePackage. I'll rename the parameters to bundleId and packageId in AmazonPurchaseCallback and V3PurchaseCallback. I'll update both BillingManager call sites. The API calls keep the same arguments in the same order. In V3PurchaseCallback I'll also rename fields, since loadPurchases passes the order json and a signature, not a sku and a user. Every implementer has to change together, or compilation breaks. No behaviour changes, so a successful build plus the existing purchase-flow checks should be enough.